The network timeout and retry settings are written out as literals in SendUserLocationService, and the same values are duplicated in the other web-service classes. Tuning them means editing each class by hand and risks them drifting apart. They should be defined once and shared by every request.

Right now SendUserLocationService builds its PUT request with a DefaultRetryPolicy of 10 * 1000 ms, 1 retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, all inline. SendComentarioService, SendValoracionService and GetFuenteDetallesService repeat the same three values. The project already has a configuration class, Constantes, that is collecting shared literals elsewhere in this change, such as TAG, GUION and SP_NAME. So I will put TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULT there and point every retry policy at them. I prefer this to a helper that returns a ready-made policy, because it keeps each call site's shape unchanged and fits the constants pattern the code already follows.

The constants must carry exactly the current values so behaviour does not change: TIMEOUT_MS as 10000, MAX_RETRIES as 1, and BACKOFF_MULT equal to Volley's default multiplier. Any other service building its own DefaultRetryPolicy still needs a look. A test could check that the request built here reports the same timeout and retry count as before.